Printer addresses saved on the kitchen-print settings page (the table printer and the whole-order kitchen printer) do not reliably become usable after a cashier signs in. The printers should be registered with the print service once the cashier login page comes up and the hardware reports ready. Then receipt jobs and kitchen dispatch work without visiting the settings page again. Without this, kitchen tickets can silently go unprinted after a restart. I also want a start-path test that guards this behaviour.

The start-path test class already drives the app through shop sign-in, cashier login and day-end, but nothing checks what printers the print service knows about afterwards. What matters is that the table IP and kitchen IP held in SettingsStore turn into registered drivers on PrintService once the cashier login screen opens. The comment I'm writing puts that at the hardware-ready InitEvent of type 0. With those drivers registered, the service answers supports for a SupportPrintType keyed on ReceiptJob and on KitchenReceiptDispatcher. Whether the registration code itself needs fixing is something I still need to check across the other changed files.

For the test, I set both addresses to 127.0.0.1 and call host.signInShop(shop), which lands on the cashier login page. I assert supports(...) with id 0L for both job classes. I'm checking at the level of PrintService support rather than counting drivers or inspecting their types, because support is the contract the print paths rely on. It also survives changes to how the drivers are built.

PrintService is a singleton, so leaked drivers would affect other tests, such as the new label and pet-boarding job tests that share the same teardown pattern. In a finally block I stop the service and remove every driver, iterating over a copy of getPrinters() so that removal doesn't disturb the live collection. I leave the SettingsStore values as they are. It's probably worth confirming that the store is reset between Robolectric runs.